The item binding classes get their default data-binding component from a project-local `DataBindingDefaults` helper in the `unnamed` package. They should get it from the standard androidx data-binding library, as the library expects. That removes the extra indirection through a custom helper and keeps every binding on one source for the default component.

Right now `ItemRecommendLikeBinding` has three convenience factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The same pattern appears in the other item bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and the rest. The fix is to replace that import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at every one of these sites. That is the library's own accessor, so it is the obvious choice over keeping or extending the local helper.

The method signatures and the delegation to the component overloads stay exactly as they are; only the source of the default component changes. This has to be done in every binding that still imports `DataBindingDefaults`, which includes files beyond the ones I have open. After that, I need to check whether `DataBindingDefaults` has any callers left, and whether it differs from the library, for example by returning a component that was configured somewhere.

A test should confirm that `inflate` and `bind` still produce bindings that work when no component is passed explicitly.